StreamAudioPlayer checks whether the synth text is empty with a string helper that the shared utilities are consolidating away. The player should use the consolidated helper, so that it still compiles and keeps the same emptiness check before it starts synthesis.

StreamAudioPlayer calls StringUtil.isNotEmpty(text) to decide whether to cancel any current synth, encode the text as GBK and go on to the MD5-keyed sign request. The shared StringUtils class in com.iflytek.common.util offers isNotEmpty(CharSequence), which treats null and zero length as empty. Other callers, such as PublicAccountList, are moving to it as well. So the fix here is to switch the import and the one call site. I am not adding a local check or a wrapper, because a second copy of the same logic is the duplication this cleanup exists to remove.

The behaviour needs to stay the same. Null or "" skips the synth block, and any other text runs it. I still need to check whether the old helper handled whitespace-only strings differently. If it trimmed, then " " would now go on to synthesis. A small test should pin down that null and "" do not trigger cancelSynth or encoding and that non-empty text does. Any other remaining StringUtil imports also need a look.